The dialog helper is very hard to read and maintain. Its exit dialog is built through a builder type called `android.support.v7.app.b_2.a_2`, using single-letter methods such as `a`, `b` and `c`. The fragment dialogs cast the activity to `android.support.v7.app.c`. Nobody can tell from the code which call sets the title, which sets the message, which adds each button and which shows the dialog. The helper should express the same behaviour in the ordinary, readable support-library API, so future changes to these dialogs can be made with confidence. Every dialog should keep its current behaviour.

Today `showExitDialog` creates an `android.support.v7.app.b_2.a_2` with the activity and `R.style.MyAlertDialogStyle`. It calls `a("Exit")`, `b("Are you sure?")`, `a("Yes", listener)`, `b("No", listener)` and finally `c()`. The three fragment helpers, `showRatingDialog`, `showRewardDialog` and `showNotEnoughCoinsDialog`, cast the incoming `Activity` to `android.support.v7.app.c` to reach `getSupportFragmentManager()`. The overloaded single-letter names are the whole problem. Here `a` and `b` each mean two different things depending on their arguments, so reading the code means guessing.

From the arguments and how they are ordered, I read the builder as `AlertDialog.Builder`. The one-string `a` is `setTitle` and the one-string `b` is `setMessage`. `a` with a listener is `setPositiveButton` ("Yes" finishes the activity, per the doc comment). `b` with a listener is `setNegativeButton` ("No" only cancels). `c()` is `show()`. The class the helpers cast to is the one that exposes `getSupportFragmentManager()`, so it is `AppCompatActivity`. I'll import `android.support.v7.app.AlertDialog` and `AppCompatActivity` rather than writing fully qualified names inline. That matches the neighbouring code, which is moving to `NotificationCompat.Builder` and okhttp's `Request.Builder`/`OkHttpClient` the same way.

I'm deliberately not changing behaviour. The cast still throws `ClassCastException` for a non-AppCompat activity, so I'll keep the comment that warns about it and just name the real class there. `showNotEnoughCoinsDialog` still always passes 10 to `GiftDialogFragment.newInstance`. Checking with `instanceof` or changing the parameter type to `AppCompatActivity` would be cleaner, but it would change the API and would mean reviewing every caller. That belongs in a separate task. The listener bodies and the style resource also stay the same.

The exit dialog is where a mistake would slip in most easily. If I swap title and message, or positive and negative, it still compiles without complaint. A test, probably an instrumentation or Robolectric test, should check three things: the exit dialog shows "Exit" as its title and "Are you sure?" as its message; "Yes" is the positive button and finishes the activity; "No" is the negative button and leaves the activity running. Each fragment helper should also be tested with an `AppCompatActivity`, to confirm the dialog is added to its support fragment manager under the fragment's simple class name.